The settlement screen no longer builds: its account check and bank/CNAP list handlers read the result status from a field that the merchant protocol responses no longer expose. Restore compilation so both flows still show the server's rejection message when a request is refused.

In the callback that switches on commentId, the TASK_ACCOUNT_QUERY branch casts the result to CheckSettleAccountNoResponse, and the bank list branch casts it to GetBankAndCnapResponse. Both read a CommonProto.ResultStatus from a field called result. They then check enabled and show name as a toast when the server rejects the request. The protocol definitions have probably been regenerated with the status field renamed to status, so those reads fail to compile. The fix is to read response.status and listResponse.status. The enabled/name handling stays as it is.

I also need to look for any other place that still reads .result on a MerchantProto or CommonProto response, in this activity and elsewhere in the app. The rename likely reaches other responses that share the same ResultStatus pattern. A test should check that a disabled status still produces the toast with its name and returns early, and that an enabled status goes on to fill the account or bank list.